The shared SDK test helper is flaky once several Robolectric tests run in the same JVM. Tests that start the SDK after an earlier test stopped it can see leftovers from that test. Main-thread tasks it left behind read the network before it is set. The engine's connection state is stale. Sounds such as ringing fail under Robolectric's media player. The first start in a JVM can also take longer than the five-second wait allows. We want every start to begin from a clean, predictable state. We also want a way to wait for the SDK's init after starting it directly, as an embedding app would.

Right now `startSdk` stops a running SDK and waits for SUSPENDED. Only after that does it fetch the application and make Wi-Fi the active network. It then resets the JNI shadow, starts the SDK and polls until the app state is NORMAL and the battery-changed receiver is registered. `waitFor` gives up after 250 rounds of idling the main looper plus a 20 ms sleep, which the comment calls five seconds.

The order is the main problem. Stopping the SDK idles the main looper, so tasks an earlier test queued run before the network is set. They read whatever network state is there. I move `useNetwork` ahead of the stop. Before it I call `ShadowJniMethods.bindToRunningTest()` so the shadow belongs to the running test first. Engine state also carries over. If an earlier test closed the engine, nothing ever reports that it is disconnected. So after stopping I post an `EventFSMStateChanged(1, 0)` on the default EventBus. That way a closed engine says so whether this test or an earlier one stopped it. I should check that these arguments really mean "not connected" for the FSM listeners. Ringing and notification sounds need media info, or Robolectric's `ShadowMediaPlayer` fails on them. So I install a provider that gives every source a one-second clip with no preparation delay.

I pull the init wait into a public `waitForInit(Application)`. This lets callers start the SDK themselves, as an embedding app would, and still wait on the same condition. The example app and the new audio and call-flow tests probably rely on it.

The timeout moves from a round count to a wall-clock deadline of twenty seconds. Counting rounds ignores how long each `idleMain` takes, and the first start in a JVM loads and instruments many classes on the worker, slowly on a busy machine. The loop still ends as soon as the condition holds. A test should pin down two cases. Starting the SDK twice in one JVM, with a stop in between, must reach NORMAL with the receiver registered. Starting directly and then calling `waitForInit` must end in the same state.